The repository code imports RxJava's Completable, Single and Observable under opaque aliases such as b_2, w_2 and p_2. Signatures like w_2<CampaignActivationState> or a bare b_2 return type don't say what kind of stream a caller gets back. This makes the company registration repository and its sibling repositories, services and facades hard to read and review. I want these files to name the RxJava types directly so every signature is self-explanatory. Behaviour must stay exactly as it is today.

In the company registration repository, registerCompany, getCampaign, checkIsLocationServeValueMeal and verifyCampaign return w_2<…>, and referEmployer returns b_2. These are only import aliases for io.reactivex.Single and io.reactivex.Completable. Each method delegates to remoteDataSource, and all but referEmployer map the result with toCompanyRegistration, toCampaignActivationState or toLocationWithValueMealInfo. The trouble is readability only: the alias hides which reactive type is involved, and the meaning of b_2 versus w_2 can't be guessed.

My fix is to drop the "as" clauses from the imports and write Single and Completable in every signature. I am not adding typealiases or changing the return types. Because an alias is resolved at compile time, the compiled signatures and the runtime behaviour stay the same, and overrides still match their interfaces. I keep the delegation and mapping bodies exactly as they are.

The same aliasing appears in other files, so they need the same edit to keep things consistent:
- the menu item and order feedback repository interfaces;
- the order feedback and card repository implementations;
- the basket summary facade;
- the payment card Retrofit service, where Observable is also aliased as p_2.

Call sites like w_2.error(...) in the facade and the feedback repository become Single.error(...). I still need to search the rest of the project for other uses of these aliases. Any file that keeps the alias but loses its import would fail to compile, and the compiler is the real safety net here. No new test is needed beyond the existing suites still passing. A test that pins registerCompany's mapping and checkIsLocationServeValueMeal's pass-through of null lat, lon and areaUUID would confirm nothing shifted.